The Payable to Agent screen still behaves like a supplier screen. Its "Agent:" filter looks up customers, the summary query filters on the supplier code, and printing a check takes the payee from the supplier's account name or supplier name. Agent payments therefore cannot be filtered by agent, and the check may come out blank, with the wrong payee, or fail outright. The filter should look up salesmen and narrow the list to payments for that agent. The printed check should be made out to the agent. When a filter is active, the hidden column should be the agent column.

The screen only lists paymentsummary rows whose type is 'A'. Even so, customerCodeFilter is set up with LookupType.Customer, and the query appends "AND paymentsummary.supplierCode = :customer", binding whatever entity the filter returns. A customer entity compared against a supplier relationship cannot be the right match for agent payments. The check printout also calls getSupplierCode(), falling back from account name to supplier name. For an agent payment the supplier code is probably null, so this would throw rather than print. The screen was probably copied from the supplier screen and never adapted, which is the root cause.

The fix is to point everything at the agent relationship. I switch the lookup to LookupType.Salesman. The query compares paymentsummary.agent against the chosen entity. I keep the existing parameter name "customer" because it is only a local binding name. The payee becomes paymentsummary.getAgent().getSalesManName(), and the comment is updated to match. After filtering, hideColumn should hide "Agent", since a summary table already limited to one agent has no use for a "Customer" column. I still need to confirm that the table's column header really is "Agent". The supplier advances screen has the same customer lookup on its supplier filter, so it is being corrected in the same pass.

One edge case remains. The payee now assumes every type 'A' summary has an agent set, and a record without one would throw a NullPointerException before showCheck is called. That still needs a look at how these summaries are created. A test should save an agent payment, select the salesman in the filter, and assert that only that agent's summaries appear and the agent column is hidden. It should also print a check and confirm the payee text is the salesman's name.